DealersViewModel no longer compiles against the reworked repository and results types. The repository no longer exposes the generic search and fetch use cases, and the results' "more results" check changed shape. Filter loading, dealer fetching and paging checks should work against the current APIs with the same behaviour as before.

Right now `search` calls `repository.searchUseCase().search(modelSearchQuery)`. On success it posts a `FilterLoadState.Partial` with the filters, and on failure it posts one with null filters. The dealer load calls `repository.fetchUseCase().fetch(query, viewModelScope)` and branches on `DealersState.Loaded`. `hasMoreResults` reads `results?.hasMoreResults` as a property. The repository now offers dedicated services instead. I'll call `dealerFilterService().loadFilters` and `dealerSearchService().fetchDealers` with the same arguments and the same callback shape. The results type apparently now has a `hasMoreResults()` function rather than a property, so I call it and keep the `?: false` fallback for when no results have arrived yet.

I'm not redesigning the flow. The success and failure handling, the `Empty` state post and the `Loaded` branch stay exactly as they are. Other view models are being moved to the new APIs at the same time, so this stays a mechanical rename. I still need to check that the new services return `Result` in callbacks the way the old use cases did. A test should pin that a failed filter load posts null filters, and that `hasMoreResults` returns false before any results arrive.